The growth-plan screen's test only checks the graduation-certificate button. It never checks that a finished study task offers its prize draw. Cover the study-task list so the first finished task's draw control reads "去抽奖" and is enabled, and a regression in that state gets caught.

Right now GrowUpTest opens "/growup/plan" and waits until tvCertificationStatus reads "领取金牌经纪人毕业证书" and is enabled. It then clicks it and checks that a certificate is stored and a dialog shows. Nothing looks at rcyStudyTask. So the state of the study-task rows, and in particular whether a finished task exposes the luck draw, can break without a failing test. I want one assertion on the first row's tv_luck_draw: its text is "去抽奖" and it is enabled, checked together as a pair so a failure shows both values.

I'll use the shared row helper from the test package to reach the RecyclerView row. That avoids poking at the adapter, and another test being extended uses the same helper. The check goes after the certification wait, because by then the plan data has loaded, so the list should be populated. That timing is probably safe, though it depends on both coming from the same response, which still needs a look. The fixture has to leave the first study task finished. If other tasks are unfinished, their draw state is left untested here.